Every component sends its server requests through MiddlewareProxy.sendCommand4. The name says nothing about what the call does, and the numeric suffix suggests there are sibling variants. Callers across the app, including the new-stock history purchase page, should use a clearly named request entry point instead, so the intent is readable at each call site.

In this page, both request() and the query-button handler call MiddlewareProxy.sendCommand4(3055, 20445, getInstanceId(), getRequestStr()). The button path sends only when isDateRangeValid() passes; otherwise it shows an error dialog. getInstanceId() returns -1 when registration throws, and that -1 still goes out with the command. The javadoc on getInstanceId names sendCommand4, so it has to track the rename.

I am renaming the method to request rather than adding a forwarding alias. An alias would leave two names for one call and let sendCommand4 creep back in. A rename means updating every caller in the project. That covers dialog listeners passing a null body, callers that wrap the call in try/catch for RequestException, and tab and table base classes. The arguments and their order stay as they are. Behaviour should not change: a test should confirm that the same frame, page, instance id and body go out, with the date check still applied only on the query button.